ProgressInterpolator's currentValue is wrong. The constructor should map endValue from the input range [0, duration] onto the output range [minBound, maxBound], less the importance. Instead it mixes up the bounds, importance and duration, so any progress built from an interpolator reports nonsense.

The constructor calls the static interpolate(value, startInput, endInput, startOutput, endOutput, importance) with endValue, 0, minBound, maxBound, importance, duration. This puts minBound in the endInput slot, maxBound and importance in the output slots, and duration in the importance slot. The comment even claims this order is intended, but that is not what the fields mean. The fix is to pass endValue, 0, duration, minBound, maxBound, importance, so duration closes the input range and the bounds form the output range. I also reword the comment to state that mapping. I keep the static method's signature unchanged, because its own assertions (for example 85 for 50 over 0..100 onto 0..200 with importance 10) already describe the intended behaviour.

The existing test compares the constructor against interpolate(9, 0, 1, 2, 50, 1), which is the same scrambled order. It pins the bug rather than catching it. I replace it with a concrete expectation: an interpolator with endValue 50, bounds 0 and 200, importance 10 and duration 100 must yield 85L. That matches the static case above and fails under the old argument order.